The guide's cached file names are written out as string literals in more than one place. One activity downloads "Tax_guide_category.htm" and the catalogue screen reads it back under the same literal. Only a comment keeps the two in step. A typo or rename on either side would quietly make the catalogue ignore the downloaded copy. The name should be defined once. The hard-coded API level check should also be made readable.

Right now GuideCatalogueViewActivity calls InternalStorageHelper.readCacheFile with the literal "Tax_guide_category.htm". GuideHomeViewActivity's download thread passes the same literal to HttpHelper.download. If readCacheFile returns null or empty content, the catalogue probably falls back to the bundled asset page, so a mismatch would fail silently rather than crash. I'm putting the name in one shared place, and ServerAPI already supplies the guide URLs, so it can hold the filenames too. GuideHomeViewActivity and GuideContentViewActivity will read from there as well, along with the content file "Tax_guide_content.htm". I keep the strings' values the same so files already cached on devices are still found. The comment pointing at GuideHomeViewActivity stays, since it still explains the link.

In onPageFinished, the check SDK_INT < 16 becomes Build.VERSION_CODES.JELLY_BEAN. That is the same threshold, so the findAll/findAllAsync branch behaves as before. A useful test downloads through the home screen, then opens the catalogue and checks that the cached content is what loads.